The pie chart style class calls the charting library through short, unclear names: one-letter types and overloaded methods such as `a`, `b` and `c`. It is hard to tell which setting each call changes. For example, `a(11f)` and `a(0.f)` look alike but do different things. The bar and line styles and the presenter that builds the datasets have the same problem. I want the pie style written against the library's public, descriptive API, so it reads clearly and matches the rest of the project. The charts must look and behave exactly as they do today.

The pie style does the same work in two places: once on the view holder's `pieChart` and once on a chart passed in directly. In both places, when `data` is not null, it sets a value formatter, a typeface, a text size of 11 and a white text colour. It then casts the data to the pie data type and attaches it. It also styles the legend either way. The legend sits to the right of the chart, uses an opaque grey (255, 141, 139, 139), is disabled, and gets two zero spacings. The constructor takes the generic chart data type. `buildCenterText` colours its spans from a colour table entry and from a helper that returns a colour.

The problem is readability. Every call goes through names like `g`, `n`, `f`, `c_2` and `j.a_2`, and the overloads of `a`, `b` and `c` hide what each call sets. On the legend, `l.a(...)` sets the position and also the text colour, and `l.c(false)` and `l.c(0.f)` are different settings. The comments already have to explain what the code means, which shows the names do not carry their own meaning.

I will move to the library's public names. `ChartData<?>` and `PieData` replace the two data types, and `PercentFormatter` replaces the formatter. The data calls become `setValueFormatter`, `setValueTypeface`, `setValueTextSize` and `setValueTextColor`. The legend calls become `setPosition(LegendPosition.RIGHT_OF_CHART)`, `setTextColor`, `setEnabled(false)`, `setYEntrySpace(0f)` and `setYOffset(0f)`. In the center text, the colours come from `ColorTemplate.VORDIPLOM_COLORS[0]` and `ColorTemplate.getHoloBlue()`. I considered factoring out the duplicated block between the two methods, but I will keep this step a pure rename so each call maps one to one and the behaviour is easy to check. Every argument stays the same, including 11f, the grey ARGB values, `false` and the two zeros. I will also update the comment that names the required data type.

The edge cases stay as they are. With null data nothing is attached, but the legend is still styled. With non-null data that is not pie data, the cast still throws a `ClassCastException`. The legend is still disabled, so its position, colour and spacing settings mostly matter if someone turns it on later. I am not changing that. The center text spans keep their fixed offsets of 0–14, 14–25 and 25 to the end, which depend on the literal string.

This change has to go together with the other users of the same types. `BarChartStyle` and `LineChartStyle` take the same constructor parameter and need the same renames on their axes and data. `TourStatPresenter` configures the bar and line datasets through the same short names, for example `e.e()` for the entry's x index. The `ChartStyle` base constructor probably needs to accept `ChartData<?>` as well; I need to check that, and also check any callers that build these styles. The whole project has to compile against one set of names, so this cannot be done one file at a time.

A test should confirm that nothing changed visibly. I would apply the style to a `PieChart` with `PieData`. Then I would check that the data uses a `PercentFormatter`, a text size of 11, white value text and the loaded typeface. I would check that the legend is at `RIGHT_OF_CHART`, has the grey text colour, is disabled, and has zero y entry space and y offset. A second case with null data should show the chart has no data while the legend is still configured. A third case with bar data should confirm the cast still fails. A check on `buildCenterText` should confirm the span colours and ranges.